Three display bugs show up on the main screen. In the merchants list, a scrolled or recycled row for a merchant with no phone number still shows the previous merchant's phone. With four active parking sessions but only three timer slots, the leftover session can overwrite one slot's hours, so a slot shows another session's time. And if the map screen is closed before the first location fix arrives, a later fix still reaches that closed screen while the next one is starting. Each slot and row should show only its own data, and a closed map screen should ignore late fixes.

In the merchants adapter, the row's phone text is set only when `item.phone` is non-null and non-empty. When a row view is reused for a merchant without a phone, nothing touches `phoneTxtv`, so it keeps the earlier "Phone:..." text. The fix is an else branch that sets the text to an empty string. I need to update the comment above it too, because it currently describes the stale-phone behaviour. I could hide the view instead, but then every other branch would have to make it visible again, and clearing the text is enough.

In `ParkingMapFragment`, the loop over `activeParkings` assigns `timerView` only when a session already has an entry or gets a free slot. The variable is declared outside the loop. So when a fourth session finds no free slot, it inherits the third session's `timerView` and writes its own hours into that slot. Setting `timerView = null` at the top of each iteration means a session with no slot gets no slot. I still need to check that the code after that guards against a null `timerView`. The existing null check on `timerViewHash.get` suggests it probably does.

For the location problem, the fragment registers itself as the `locationChangedDelegate` on `locationHandler` while it waits for a first fix. If the fragment is destroyed before that fix comes, the handler still points at the dead fragment. When the next `MainActivity` restarts updates and a fix arrives before the new map is laid out, the old fragment is called. In `onDestroy`, when both the handler and the delegate are set, I will clear the delegate with `setLocationChangedDelegate(null)`. This belongs next to the existing cleanup of `sQLiteObserver` and `mapLayout`. I could instead check `isAdded()` inside the callback, but that would still keep the destroyed fragment reachable from the handler.

The merchant test loads the list and waits for three merchants. It gets the view for row 0, clears the phone of item 1, and rebinds that same view for position 1. The phone text must then be empty. This checks reuse directly, without depending on any real scrolling.

The map test first closes the main screen and sets the last known GPS location to null, so the next screen has to wait for a fix. It opens a screen, waits until the "Market Street" marker row appears, and closes it. Then it only creates the next activity, simulates a fix, idles the main looper, and finishes starting, resuming and showing the activity. There is no explicit assert: the test passes only if nothing throws while the fix is delivered to the closed fragment. I have to keep the order exactly as described so the fix lands before the new map exists.

The slot test stops the app's own updates through `onDestroy` on the application. It loads four sessions, 901 to 904, each ending its number of hours plus ten minutes from now, and sends a tick. It waits until exactly three of the four sessions have a slot. Then, for each of the three slots, it reads the session from the slot's tag and asserts that the hours text is "0" followed by that session's number of hours. It does not matter which three sessions get slots, only that each slot shows its own hours. That is exactly what the leaking `timerView` broke.